When the main screen is recreated, for example after a configuration change, its tab fragments come back wrong. The restored screen gets extra copies of the first tab's fragment, and the screen forgets which tab was showing. After recreation there should still be one fragment per tab, the previously shown tab should stay visible, and switching tabs should keep working.

Today MainActivity's onCreate builds fresh fragment instances into mFragments every time. It always adds mFragments.get(0) to the container, and it resets the static mCurrentIndex to 0. On recreation the fragment manager has already restored the fragments that were added before, so a second copy of the home fragment gets added on top of them. mFragments also points at new, unattached instances, so onClickTab's isAdded check is wrong. My plan is to add the first fragment only when savedInstanceState is null. Every fragment then gets a per-tab tag ("tab" plus its index), both here and in onClickTab's add path. After that I look each tag up with findFragmentByTag and swap the restored instance into mFragments. Whichever restored fragment is not hidden sets mCurrentIndex. Tags are the simplest stable key. Relying on the order of getFragments() would be fragile, because tabs are added lazily in whatever order the user clicks them.

There is one edge case: a tab that was never selected has no restored fragment. It keeps its fresh instance and gets added later, as it does today. The field comment on mCurrentIndex needs updating to match. For tests, I want to pin down three things. Recreating after switching to the mine tab should leave exactly two fragments in the manager. MyFragment should still be shown. Clicking home afterwards should show the home fragment and hide MyFragment. I also want the existing switch test to check the reverse direction.